The plugin source triggers compiler and IDE warnings. There are boxed Boolean types where a primitive would do, values that are assigned and then overwritten, unused locals and calls, and suppression annotations that are no longer needed. Clean these up so real warnings stand out, without changing plugin behaviour.

In potiontranslate, check returns a boxed Boolean even though it only ever returns the literals true or false. Making it a primitive boolean removes pointless autoboxing and any chance of a null result. index sets i to 0 and then overwrites it at once with lore.indexOf, so I declare it directly from that call. translateinverted carries @SuppressWarnings("deprecation"). Its opening maps "nausea" to the string "CONFUSION", which is a plain string comparison and return. I drop the annotation, but the rest of the method still needs a look to confirm nothing deprecated is used there. Callers of check should still compile after the return type changes, since a primitive boolean autoboxes wherever they need a Boolean.

The same cleanup reaches other classes. ItemEffectsCommand's first flags become primitive. Its unused parse of args[2], which falls back to 0 on NumberFormatException, goes away. Plugin_Economy.hasAcc returns true directly. GuiHandler drops a discarded inv.getItem(10) call. Effects.updateOffHand loses its @SuppressWarnings("unused"). A test should pin down that index still returns the position of the effects header, or -1, for each language, and that check behaves as before.